Some Tinker Plus tests do not run inside the app's own application. They replace it with a bare Application and then boot a separate test application taken from another test class. This makes them depend on that class and drift from real startup. They should run against the application the app actually declares, so they exercise what ships.

Right now TinkerPlusIncrementManagerTest uses @Config(application = Application::class), so Robolectric gives it a plain Application. Then, before configuring TinkerPlusManager, it calls TinkerPlusApplicationDelegateTest.startTinkerApplication with that class's TestApplication. TinkerPlusPatchServiceTest does the same from Java through the Companion. This ties both tests to another test's internals and to whatever tinker id that fake app reports. It also means the Tinker setup they exercise is not the one the real application performs. I could pull the bootstrap into a shared helper, but that still keeps a parallel fake startup. Dropping the override lets Robolectric build the declared application, which probably installs Tinker itself. The tests then keep only the configure call that sets baseUrl to the mock server.

Both tests change together. The increment test's imports of Application, Config and TinkerPlusApplicationDelegateTest go, and the patch service test's imports of Config and TinkerPlusApplicationDelegateTest go. Any expectation built on the fake app's tinker id has to follow the real one: the patch service's wrong-MD5 case must use appTinkerId "tinker_id_1.0.0", or the patch would not match the app for the intended reason. The increment test still reads the host APK through RuntimeEnvironment.getApplication().packageCodePath. I still need to confirm that the declared application starts cleanly under Robolectric.